The gamma chamber's sound effects do not reliably reach nearby players. The playsound command should pick players within range of the chamber itself, in the chamber's own dimension. Today the sound is probably missed by players standing right next to the block.

In runConsoleRaw I run a playsound command through the server's command dispatcher. The source stack is the server's default source, with only the permission level raised to 4 before it is made silent. The command text passes explicit x, y, z coordinates for where the sound plays. But the target selector @a[distance=..48] is probably resolved against the source's own position and level, not those coordinates. The default source likely sits somewhere fixed in the overworld. So the 48-block distance check is measured from the wrong place, and players in another dimension are probably never matched at all.

The fix is to give the source stack the chamber's level and a Vec3 built from x, y, z before the permission and silent calls, using the stack's level and position setters. I keep the rest as it is. I prefer this to rewriting the selector with explicit x=,y=,z= arguments, because setting the level also handles dimensions. The only other change is the Vec3 import. A test should place a chamber away from the world origin, and in a non-overworld dimension, and check that a player within 48 blocks hears the sound while a farther player does not.